GameOverRunnable still calls the overlays' terse `a()` method and asks GameSave for its preferences under a different accessor name than its neighbours use. It should open the fail and rank overlays through their descriptive show method and read the current profile's preferences the same way the other classes in the project do.

When the game ends, GameOverRunnable takes one of two branches. In one, it switches `owner.screen.state` to GAME_OVER, passes the score and listener to `failScreen`, and opens it with `a()`. In the other, it writes `mode + "-finish"` as true into the profile's Preferences, flushes, saves the score on `rankScreen`, and opens that overlay with `a()`. The preferences lookup goes through `GameSave.getInstance().getPreferencesName()`. Elsewhere, LoadSavedGameTask already reads preferences through `getProfile()`, and GameScreen's Screen method is now `show()`.

So I'll replace both `a()` calls with `show()` and switch the lookup to `getProfile()`. Everything else stays the same, including the `-finish` key, the flush, and the branch logic. I still need to check that FailScreen and RankScreen actually expose `show()` and that GameSave has `getProfile()`, or this class won't compile. A test should confirm that the finish flag lands in the same profile store LoadSavedGameTask reads from.